On the feedback screen, a speech recognition error during voice dictation restarts listening straight away. A persistent error then repeats endlessly. An error should end dictation so the user can restart it from the voice control. Also, submitting empty feedback currently still stores an entry, and it should not.

Right now the recognizer listener's onError shows the error tip and then, if boolRecording is still true, calls mSpeechRecognizer.startListening again. That is the same restart path used at end of speech. For a transient pause that restart is fine. For a real failure, such as a persistent error condition, it just fails again, shows another tip, and restarts, with no way out except the user pressing stop. I'll keep the end-of-speech restart and make the error path call stopRecord instead. stopRecord already clears boolRecording before it stops or cancels, so it should not loop back into a restart. It probably also resets the voice control state, but that still needs a check. The field comment on boolRecording has to be updated so it no longer says an error triggers a restart.

Separately, the submit handler trims editTextFeedBack and calls insertFeedback even when the text is empty. I'll return early when the trimmed length is zero. A test should check that an error leaves boolRecording false with no new listening call, and that blank input inserts nothing.